The scene classes post bare numbers to the activity's game handler, such as 0, 2, 8 and 9. That makes it hard to tell which screen or action each message triggers. Each message should instead be named for what it does, so the handler's contract is readable and mismatches are easier to spot.

In endGameTipMenu, when Constant.GameFailTime equals 6, the code sends message 2 and resets the counter to 0. Otherwise it sends 0. Elsewhere the same numbers mean the same things: 2 is also sent when a game is lost, and 0 is sent by every replay path alongside GAMESTATUES = 1. So 2 is the fail scene and 0 is the play scene. I'll use the named constants on GameActivity, GAMEFAIL_SCENE and GAMEPLAY_SCENE, rather than local copies, so there is one source of truth for the handler's message ids.

The integer values must not change. The handler's switch probably still matches on them, so this should be a pure rename with identical behaviour. The doc comment should name the constants too. The other senders need the same treatment, and the handler itself still needs a look to confirm each constant's value. A test only needs to confirm that a count of 6 sends the fail-scene id and resets the counter, and that any other count sends the play-scene id and leaves the counter alone.